Links are treated as belonging to the current site even when they point to a different site whose name merely begins with the current one. A site named "skola" wrongly matches "/skolaX/...". Resetting to the main site can also leave a trailing slash on the base URL. Site checks should match whole site names only.

The site-membership check builds a path from the URI's path and query, then tests two forms. One is the direct form, a prefix of "/" plus SITE_NAME. The other is the routed form, "/cos/o.x?c=/" plus SITE_NAME. Both are bare prefix checks, so a sibling site whose name starts with the current one passes as well. I need the site name to end at a boundary. In the direct form the name can be followed by "/" or by "?". The "?" case comes up because the path is joined with "?" and the query even when the URI path is just "/site". In the routed form the site sits inside the c parameter, so I require a trailing "/" there.

Separately, resetToMainQoqolo assigns MAIN_QOQOLO_URL as is. If that constant ends in "/", later joins with "/"-prefixed paths probably give double slashes. Trimming the trailing slash keeps BASE_URL consistent. That is probably how other site setters store it, but it still needs a look. Tests should cover "/skola/", "/skola?x", "/skolaX/", the routed "c=/skola/" versus "c=/skolaX", and BASE_URL after a reset.